Several view classes in the floating menu ball and the privacy policy dialog use local variable names that break normal Java naming conventions or say nothing about what they hold. Some start with a capital letter, such as a layout-params local named exactly like the `LayoutParams` type or `NoParams`/`YesParams`. Others are opaque, such as `vvv` for the container whose size gives the screen bounds. This makes the code hard to read and easy to misread as a type reference. The locals should get clear lowerCamelCase names, and behaviour must stay exactly the same.

In MenuBallImageView, two places fetch the grandparent container of the ball. One is the touch-handling path that caches the screen size for dragging, and the other is `autoEdge`. Both store it in a local called `vvv` and read its width and height into `mScreenWidth` and `mScreenHeight`. The menu-building code creates one `RadioGroup.LayoutParams` sized 60 by 60 through `SODensityUtil.fromPxWidth` and names it `LayoutParams`. That shadows the nested type name, and the same object is passed to `addView` for both the first and the second bubble image. The menu layout's params are called `LayoutParams_menu`, which mixes a capital with an underscore.

The fix is renaming only. `vvv` becomes `viewParent`, the shared image params become `imageParams`, and the menu params become `menuParams`. I considered giving each image its own params object now that the reuse is easier to see. I am keeping the single shared instance because that is what the code does today, and the comment says the same 60-sized params deliberately serve both images. Changing the structure would go beyond a naming cleanup.

The same pattern shows up elsewhere, so I am fixing it there too. In PrivacyPolicyView, `NoParams` and `YesParams` become `noParams` and `yesParams`. In MenuBallDynamicView, the `LayoutParams` local in the move handler becomes `params`. Further files probably contain similar names and still need a look. The existing null checks do not change: `autoEdge` still returns early when the grandparent is null, and it still does not guard against a null parent. In the touch path, the grandparent is still cast without a check. Each rename has to cover every use inside its method. That includes the second `addView(imb, ...)` call, which sits below the menu block and is easy to miss.

No behaviour should change, so there is nothing new to test. A successful compile shows that no reference was left behind. A quick manual check that the ball still snaps to the nearer edge and that the menu images keep their size would confirm that the layout params still reach the right views.